The response handlers that parse server replies for facilitators and policies, along with the map code that places facilitator markers, use opaque local names such as `s`, `obj`, `lnlt` and `p`. This makes the parsing and map-setup code harder to read and review. The aim is clearer, descriptive local names with no change at all to parsing, list updates or map behaviour. One stray double semicolon should be cleaned up along the way.

In `FacilitatorResponseHandler`, the "Body" object is held in `s`, and each entry of the `sproviders` array is held in `obj` before being converted through `JsonUtil.fromJson` into a `Facilitator` that is appended to `activity.facilitators`. The `LatLng` built from `activity.location` is called `lnlt`, and it is passed to both `listAdapter.setStartPoint` and `pagerAdapter.setData`. None of these names says what the value is. I'll rename them to `body`, `providerJson` and `startPoint`. The last one matches the setter it feeds. I'll use the same names in `PolicyResponseHandler`, with `policyJson` there, and drop the extra `;` after the `policys` lookup. In the activity's marker loop, `p` becomes `point`.

The renames are purely local, so each one must be replaced at every use in its scope and nowhere else. I'll leave the logic as it is. That includes the existing quirks the comments describe: updateMap can run twice after a JSON error, providers and policies are appended rather than replaced, and a null `policyJson` would still reach `toString` if `getJSONObject` fails. Those are separate concerns and don't belong in a naming cleanup. Other handlers probably use the same short names and may deserve the same treatment later. Since behaviour is unchanged, the check is that the project compiles and that the existing parsing still produces the same facilitator list, policy list and map start point for a sample response.